A request sent while no user is logged in, or under an old session, can come back with a "token invalid" error after a new login has finished. Today that late answer still fires the kicks listener and marks the SDK as expired, so the freshly logged-in user looks signed out for no reason. A stale token error should only end the session the request was actually sent in. The new session's token should survive, and the expired flag should stay clear. This matters because slow or in-flight calls around logout/login are common.

In the HTTP layer, when a response carries a token-error code, the interceptor builds a KDVBFailed with "token expired or invalid". It then posts to the UI thread, where it invokes KDVBManager.getSdkKicksListener() and calls setIsExpired(true). Nothing checks which session the request belonged to. So a call that left with no token before a logout and a new login can still get its error back after the login completes, and it kills the new session. The UI-thread hop makes this worse, because the check effectively runs after whatever happened in between.

The fix I want is to compare the token the request was sent with, `userToken` in that scope, against the current KDVBManager.getUserToken(), treating null as an empty string. I do this inside the runOnUiThread block so the comparison happens at the moment the listener would fire. Only when they match do the listener and the expired flag run. I considered cancelling in-flight calls on logout instead, but that is much broader and would still race with responses already decoded. A token comparison is local and cheap. The response itself is still returned unchanged, so the caller's failure callback behaves as before. The existing comment needs extending to say that only the session the request was sent in is ended. One edge case: a request sent with no token while still logged out should still kick, and it does, because "" equals "" when no token is set. I should also check that `userToken` really is the value attached to the outgoing request, not something read later.

For the test, the local HttpServer needs to hold a track request open. I'll add a `hold` CountDownLatch that the handler awaits. I'll also give the server a cached thread pool, so the login request can be served while the track request is blocked.

The scenario goes like this. Initialise the SDK and log out. Set the track reply to code 10010027. Fire getTrackList and wait until lastPath is set. Then log in as user-1 and await "ok". After that, release the latch and await the track result. Finally, pump the UI loop with SignedIn.runUntil(() -> false, 4) so the posted block runs. The test should pin down that getUserToken() is still "tok-1" and that isExpired() is false. That needs assertFalse imported, plus the latch and Executors imports.